The test that plays the game's side of the local socket carries its own copy of the packet framing. That framing is a two-byte big-endian length followed by a body whose first byte is the command. The same is true of the asset-pack builders in the app-entry test. Other tests that need to talk to the running app over the socket, or bundle a pack of res/ files, would have to copy this code again. The wanted result is one shared way to connect, send commands and read replies, and one shared pack builder, so every test uses the same code.

Right now PlatformTest opens its own Socket to 127.0.0.1 on AppRun.port() and sets a 20-second read timeout. It builds outgoing packets with a DataOutputStream: the command byte first, then Integer fields as writeInt, Boolean fields as a single byte, and anything else as writeUTF. It prefixes the body with its size as a short. To receive, it runs AppRun.idleUntil until bytes are available, reads the unsigned-short length, then decodes a byte type, an int code and a UTF string. None of this is specific to PlatformTest. It just lives there, so the next test that wants the socket would duplicate it.

I am moving it into a small final GameClient class in the test package. The constructor connects, and send and receive keep exactly the same encoding and the same idle-then-read behaviour. PlatformTest keeps its private send and receive helpers as one-line delegates, so its test bodies don't change, and it holds a GameClient instead of the socket and stream fields. The java.io and Socket imports go, along with the class comment about framing, which moves to the new class. I considered just making PlatformTest's helpers static and shared, but that would tie other tests to PlatformTest's lifecycle. A standalone client is cleaner.

Similarly, AppEntryTest's assetPack and bundle move to AppRun as public statics. assetPack takes name/content pairs so other tests can put files into res/. With no arguments it still writes version 10020 and the random 4000-byte descriptor, so the broken-pack test still cuts inside the descriptor. The tests should behave exactly as before, and the existing PlatformTest and AppEntryTest cases pin that down.